The serialization and deserialization methods in this class, and the identical ones in MarketHoliday, name their local ObjectBuffer misleadingly. In serialize(OutputStream) it is called os2 because the parameter already holds os. In the two deserialize methods a buffer that parses input is called os, as if it were an output stream. Readers have to stop and work out which "os" is which. The ask is to give these locals a name that says what they are, with no change in behaviour.

Each of the four methods gets an ObjectBuffer from AbstractMetaObjectFactory.getInstance().createObjectBuffer(this). It then does exactly one thing with it. It writes to the caller's stream, returns toByteArray(), parses an InputStream, or parses a byte[] and returns the result. The local is named os2 in the serialize methods and os in the deserialize methods. In serialize(OutputStream) the real stream parameter is os, so the two names sit side by side and invite a mix-up. In deserialize(InputStream) and deserialize(Object), "os" suggests an output stream for an object that reads input. This is a readability problem, not a functional one.

I will rename the local to buffer in all four methods. That name matches its type and role and does not clash with the os, is or o parameters. I considered renaming the os parameter of serialize(OutputStream) instead. I am leaving it alone because it is part of the method's visible signature and the same name is probably used across the class family. MarketHoliday has the same four methods with the same names, so I will rename them there too and keep the two classes consistent. Other BasicMetaObject subclasses probably follow the same pattern and are worth a look.

Behaviour stays exactly as it is. deserialize(Object) still rejects anything but byte[] with InvalidDataException. A null argument still fails with NullPointerException from o.getClass(). The returned MetaObject is still whatever the buffer's parseFrom gives back. Existing round-trip tests should pass unchanged. A useful test pins that serialize() followed by deserialize(Object) restores an equal object, and that a non-byte[] argument throws InvalidDataException.